The config setup method is misspelled "setupCofigs", and the comment in onEnable repeats the typo. The method should be spelled "setupConfigs" everywhere it is declared, called or mentioned, so the code reads correctly and is easy to search.

In onEnable, the main plugin class sets instance first and creates the PermissionManager. It then calls ConfigContainer.setupCofigs(), and after that it reads the Metrics flag from config.yml. The comment above the instance assignment names the same misspelled method. The static method on ConfigContainer is declared with that typo too. The ordering logic is fine; only the name is wrong. A typo like this makes grep for "Config" setup miss it and invites someone to add a second, correctly spelled method later.

I'm renaming the method itself rather than adding a correctly named wrapper, because it's a plain static call with no API contract worth keeping. That means the declaration, this call site and the comment all change together. Any other callers probably need the same edit, so I'll search the project for "setupCofigs" and expect zero hits. There's no behaviour to test beyond the plugin still compiling and loading its configs before the Metrics check.